In the ACTION class, both getActionList and getActionMap build their result in a local variable called `tmp`. That name says nothing about what the collection holds, so the code is slightly harder to read, especially where the Android-version checks add entries conditionally. Give each local a name that reflects its contents: a list of action items in one method, and a map from action keys to display names in the other. Behaviour must stay exactly the same, including which entries appear on which Android versions, their insertion order, and the returned types.

Right now getActionList creates an ArrayList of ActionItem called `tmp`. It always adds FLASHLIGHT, CLOCK, CALCULATOR and CAMERA. It adds SCREENSHOT and RECORD_SCREEN when Utils.isAndroid21() is true, adds LOCK_SCREEN when Utils.isAndroid28() is true, and returns the list. getActionMap builds a LinkedHashMap from Integer key to display string, also called `tmp`. It adds the fixed entries from DO_NOTHING_KEY through RECORD_SCREEN_KEY and adds LOCK_KEY with "Lock screen" only when isAndroid28() is true. The problem is readability, not behaviour: `tmp` says neither that one is a list of actions nor that the other maps keys to names.

I'll rename the list to `actions` and the map to `actionNames`, because the map's values are the human-readable labels. The alternatives I considered go further than this task: returning a List or Map interface type, using an immutable collection, or caching a static instance. Changing return types or mutability could affect callers I haven't checked, so I'll keep the ArrayList and LinkedHashMap signatures and fresh instances per call. Using LinkedHashMap matters because insertion order likely drives how options are displayed, so every put has to stay in the same sequence. The existing comments about API levels still apply unchanged.

The edge cases are the version gates. Each add or put inside the isAndroid21 and isAndroid28 blocks has to be renamed consistently. A missed rename there would fail to compile rather than silently misbehave, which makes this safe to do mechanically. Both variables are method-local, so nothing outside the file references them and no other files need touching.

Nothing new needs testing. Any existing checks on these methods should still pass: on API 28+ the list has seven items in the order given, with SCREENSHOT and RECORD_SCREEN after CAMERA and LOCK_SCREEN last. Below 21 the list has only the four basic items. The map keeps its key order and includes LOCK_KEY only from API 28 on.